The app no longer builds. The main screen activity still imports the old Android support library, and it uses names the toolkit does not have: it extends a class called `q` and calls `g` on the drawer. That blocks moving the project to AndroidX and Material Components. It also blocks launching the screen under Robolectric tests. After the move, the behaviour should be unchanged: eleven swipeable playlist pages with titled tabs, and the back button closes an open navigation drawer before it leaves the activity.

Right now the activity pulls `NavigationView` and `TabLayout` from the design support package. It pulls fragments, the view pager and `DrawerLayout` from support v4, and the toolbar and activity base classes from v7. The playlist adapter extends `q`, and `onBackPressed` asks `drawer.g(GravityCompat.START)` before it closes the drawer. It is unclear what those short names are meant to be, and no public API has them. From how they are used, they are clearly the fragment pager adapter and the "is the drawer open" check. So I use the real AndroidX names, `FragmentPagerAdapter` and `isDrawerOpen`, and switch every import to its `androidx` or `com.google.android.material` equivalent. That is better than keeping the support library behind a compatibility layer. The tests I want to write against this screen already reference AndroidX and Material types, and mixing the two worlds would make the activity and its tests disagree on types.

I keep `FragmentPagerAdapter`'s single-argument `FragmentManager` constructor, so paging behaviour stays as it is. This also keeps fragment tags in the "android:switcher:" form built from the container id and page index, which a test can use to find each page's grid. The eleven positions in `getItem`, `getCount` and `getPageTitle` stay in step.

Other files have to move with this one. The custom tab layout has the same problem: it calls `b()`, `a(...)` and casts to `ac`. These become `removeAllTabs`, `setText` and `AppCompatTextView`. The layout XML and the Gradle dependencies probably still name support classes and still need a look. A test should launch the activity and check that the tabs match the adapter's titles. It should also open the drawer, press back, and check that the drawer closes while the activity stays, then press back again and check that the activity finishes.